The camera upload screen, reached from the menu's "图片上传" entry, does nothing when the user taps upload. A progress dialog shows and then closes, but no files are sent and the user gets no feedback. Selected images should be posted to the configured upload endpoint. Afterwards the user should see how many images the server accepted, or a clear failure message if the upload does not go through.

Right now the upload Runnable in CameraUploadActivity builds an empty paramsMap and an empty fileMap and then returns. It never sends a message, so the handler's dismissal of progressDialog probably never runs, and that handler has nothing to report anyway. The selected paths are already in selectedImgPathlist. I will put each one into fileMap under "file" plus its index. Then I call HttpWithSession.PostWithFiles with the cst_url_upload string resource. A TypeToken for ResponseCls<Integer> parses the reply, so response.getData() gives the accepted image count. I am reusing that helper and ResponseCls rather than writing multipart code by hand because other screens, such as the terminal list, already go through HttpWithSession for session-aware requests.

The worker thread cannot touch the UI. So I obtain a Message from the handler and put a "result" string into its data bundle: "已上传N张图片" on success, or "上传失败" when IOException is thrown. I send the message in both cases so the dialog always closes, and the handler shows the string in a Toast. One thing is still open. If the server answers but getData() is null, the text would say "null". A test should check three things: the file keys match the list order, a mocked success shows the count, and an IOException still dismisses the dialog and shows the failure text.